The showcase detail screen no longer builds against the current fragment base class and the Glide API. Its lifecycle hooks do not match what the base fragment declares. The image-loading chain uses calls whose meaning is unclear and which are not the standard Glide API. The aspect-fit helper is also called in a way that does not match how it is declared. I want the screen to compile again and behave exactly as before: the cover image is fitted into the space left under the prompt text, has 8dp rounded corners, uses the memory cache, and caches everything on disk.

Right now ShowcaseDetailFragment overrides onDestroyBinding and a binding-taking onViewCreated, but MvRxBindingFragment probably no longer offers those hooks. The sibling fragments are moving to bindViews for setup and render for state updates, and the base seems to require render. So onViewCreated becomes bindViews with the same body. The comment about setItem having to be called before the view exists still applies, because the item?.run guard is unchanged. This screen renders nothing from state, so render gets an empty body. I keep onDestroyBinding as a plain function rather than deleting it, because it is empty anyway and dropping the override modifier is the smallest step. I still need to check whether anything calls it.

The Glide chain calls v0(B_2(...)), r0(false) and DiskCacheStrategy.a. These names are unclear and won't resolve against Glide. Going by the pattern in the epoxy models that share it, they map to transform(RoundedCorners(8.dpToPixelsInt())), skipMemoryCache(false) and DiskCacheStrategy.ALL, so I write those out and swap the import. AIParamUtils.fitSizeToRatio is called as a static with size as its first argument. It is probably declared as an extension on the size type inside the AIParamUtils object, so I call it as size.fitSizeToRatio(containerWidth, containerHeight) inside AIParamUtils.run. Using run is the least intrusive way to bring the extension into scope without reshaping the helper.

The same migration touches TextToPhotoCaseModel and TextToPhotoLoadingBase. There getLayoutId becomes getDefaultLayout and dpToPixelsInt becomes a function call. TextToPhotoShowcaseListFragment also moves from selectSubscribe to onEach. The sizing math stays the same: text height from the line count, and the container reduced by 40dp in width and by 280dp plus the text height in height. The pre-draw listener still returns false so the resized frame is the next one drawn. A check should pin down that the project compiles, that the detail image comes out fitted to that container with rounded corners, and that a missing item still leaves the view unbound without crashing.